When a user clears every stock out of My Stocks in edit mode and then adds a new one, the saved favourites list does not come out as just that one stock. It probably keeps a leftover separator or an empty entry from the emptied list. That can show a blank row or break how the list is read back later. The wanted outcome: after emptying the list, the next stock added is stored alone, and the stored value is exactly that stock's id.

Favourites are stored as one string under USER_FAVOURITES_SECURITIES_KEY. An existing test checks that a newly added security ends up at the front, as "${SEARCHED_ID}_" followed by the rest, so the format is ids joined by underscores with new ones put first. The edit flow in FavouritesSecuritiesFragment removes rows with the trash icon and saves when the edit button is pressed again. Once every row is removed, the key should hold an empty string. I think the bug is in how SecuritiesManager.addSecurityToFavourites builds the new value. If it always puts the id and a separator in front of whatever is stored, an empty list gives "id_". Or splitting "" may give one empty item that then gets joined back in. Both leave a stray entry behind. This still needs a look in the manager to confirm.

I would rather fix it where the list is built, treating an empty stored string as no items, than trim separators every time the list is read back. Trimming on read would hide the bad value and leave the stored data wrong. The same empty-string handling should also apply wherever the list is split for removal or display, and that needs checking.

The test should go through the real UI. It taps edit, trashes the first row FAVOURITES.size times, and taps edit again. Then it asserts the key equals "" exactly. The default is "none", so a missing key cannot pass by accident. After adding SEARCHED_ID through the manager, the stored value must equal SEARCHED_ID with no separator.